Tapping a picture in the wallpaper grid does not reliably open it. Whether a tap counts depends on where each touch event lands, so some gestures are not recognised as taps. Any tap that ends on a cell should open that picture.

Right now onInterceptTouchEvent looks up the child under each event and passes the event to the GestureDetector only when a child is there, because the && short-circuits. The detector therefore sees a broken stream. If a gesture starts over empty space, or leaves a cell partway through, it gets an UP or MOVE without the matching DOWN, or misses the end of a gesture. Its idea of what counts as a tap then no longer matches what the finger did. The item being clicked is also chosen outside the detector, from whichever event happened to make onTouchEvent return true.

I will pass every event to gestureDetector.onTouchEvent unconditionally and return its result. The child lookup moves into onSingleTapUp, using recyclerView.findChildViewUnder on the tap's own coordinates. onSingleTapUp returns true only when a child is found, so taps on empty space are not consumed. The anonymous class captures the listener, so the listener field can go. The test should tap a loaded cell exactly at its origin and expect the started activity to carry PATH_PICTURE "1".